Two helper methods in SpeechUtil carry needless temporaries that make them harder to read. In parseResult these are `splits1` and `string`; in chechMobilenum it is `isphone`. Tidy both methods so their intent is clearer at a glance, with no change to behaviour for any input.

parseResult splits the result string on "&" into an array named `splits1`. It copies each element into a local called `string`, then splits that on "=". When a piece has fewer than two parts it maps the first part to an empty string. chechMobilenum stores the result of Pattern.matches against "^1\\d{10}$" in `isphone` and then returns it. Neither temporary adds meaning. The names `splits1` and `string` also say nothing about what they hold.

I'll rename the outer array to `pairs`, split `pairs[i]` directly, and return the Pattern.matches call straight from chechMobilenum. That is purely cosmetic: same splitting, same empty-value handling for entries without "=", same regex. I'm leaving the misspelled method name alone because renaming it would touch callers. Existing tests, or a quick one, should still confirm that "a=1&b" gives a→"1" and b→"". They should also confirm that an 11-digit number starting with 1 matches and anything else does not.